The notification sound picker and the text-format menu in this screen refer to types that no longer match the rest of the app. The settings state, the enum of notification sounds, the grouped string lookup, the sound-select click action and the menu label content have been reorganized elsewhere, so this screen no longer lines up with them. The screen should build and behave as before. It should list the same three sound options with the same labels and mark the option held in settings as selected. Tapping an option should still update the setting, and the format menu should still show its labelled markers.

Right now the sound section loops over `NotificationSound.entries`, cast to an `Iterable`. It branches on each constant's ordinal: 0, 1 and 2 get a group key and a string resource, and any other ordinal reaches a throw. The label comes from `GroupedStrings.stringInGroup`. A button counts as selected when the `notificationSound` field of the `AppSettings` state value is the same instance as the loop variable. The click handler is remembered through `composer.O()`/`m0` and rebuilt only when inputs change or the slot is empty, as a `SoundSelectAction(coroutineScope, app, sound, 6)`. Further down, each format marker's text is built with `LabelContent(markerLabel, 14)`.

All five of those collaborators now live under different types. The settings state is `LocaleSession`, the sound enum is `NotificationPriority`, the string helper is `SpecialEffectUtils.composeStringResFlag`, the click action is `d0.n_2`, and the label content is `ScreenContentLambda`. I'll point the imports and call sites at these and leave the surrounding Compose logic alone. That covers the group keys, the ordinal branches, the remember/invalidate check, the `ActionButton` call and the `FormatMarkerAction` wiring. For iteration I'll use `NotificationPriority.values()` rather than an `entries` list. It walks the constants in declaration order, so ordinals still map to the same branches. It also drops the unchecked cast.

The risky spots are the assumptions I carry over. The ordinal switch only covers 0 to 2. If `NotificationPriority` declares more than three constants, or orders them differently from the old enum, the loop either hits the throw or puts the wrong label on a button. I still need to check its declaration. The identity comparison only works if `LocaleSession.notificationSound` is typed as `NotificationPriority` and holds those same constants. I also need to confirm that `d0.n_2` takes (scope, app, sound, 6) with the same meaning as the old action, so a tap persists the chosen sound. `ScreenContentLambda` must take (label, 14) the way `LabelContent` did. Keeping the trailing literal arguments unchanged is deliberate, but it still means checking what they mean on the new types.

A test should render the sound section and assert there are exactly three buttons, with the labels for ordinals 0, 1 and 2. Only the button matching the state's `notificationSound` should be selected. Clicking another button should change the stored value. Recomposing without a state change should not rebuild the remembered handler. For the format menu, each marker entry should show its label. Choosing one should wrap the draft in that entry's symbol on both sides and close the menu.